While the merchant activating screen is open, plugging in or unplugging the USB biometric fingerprint reader has no effect. Other screens react to the reader. This screen should too, so the app's device state and navigation stay consistent wherever the merchant is.

Merchant_Activating_Activity already imports BroadcastReceiver, and its onCreate sets up the company name TextView. It probably declares a usbReceiver field too, but nothing registers it for any broadcast. That means USB attach and detach events never reach this screen. Other screens, such as the payment type screen, handle ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED: they update the JdPayApplication flags, open Home on attach, and show a "disconnected" alert on detach.

I'll build an IntentFilter for both UsbManager actions at the end of onCreate and call registerReceiver(usbReceiver, usbFilter) there, which needs the IntentFilter and UsbManager imports. I still need to confirm that usbReceiver exists and handles both actions, and whether onDestroy unregisters it, so it doesn't leak after the screen closes. A Robolectric test should open the screen, then broadcast each action and idle the looper. It should assert that the flags change, that Home starts on attach, and that the alert appears on detach.